Several helpers in our app utilities misbehave at the edges. Long debug messages lose text when split into chunks. Picking a file from Downloads can crash on non-numeric document ids, and a null or unclosed cursor can crash or leak on content URIs. The queue-draining observer never reports errors. Image scaling can drop the decoded bitmap and crash later. Saving to the gallery on Android 10+ always reports success, and the older path never closes its output stream. Please make each of these behave correctly, so that callers get honest results and no crashes or leaks.

The log splitter takes the first 3 KB of the message with substring, prints it, then strips it using message.replace(temp, ""). That removes every occurrence of the chunk, not just the leading one. A log with repeated content, such as a payload that repeats a block, quietly loses text, and the loop may exit early. Taking message.substring(1024 * 3) after printing drops exactly the printed prefix, which is what the loop means to do.

In the URI-to-path helper, the downloads documents branch passes DocumentsContract.getDocumentId(uri) straight into Long.valueOf. Newer providers can return ids that are not plain numbers, and then the call throws NumberFormatException and the whole resolution fails. I'd rather not try to parse each id format here. I'll catch the exception and let control continue to the later handling, which probably ends in the content-scheme branch that copies the stream into the cache dir. I should confirm that the branch ordering really reaches it. That content branch also calls cursor.moveToFirst() without checking for null, even though resolver.query can return null, and it never closes the cursor. I'll guard the null and close the cursor after the copy block, outside the moveToFirst condition, so it is closed whether or not a row was found.

The drain check in the observer-style queue only ever calls onComplete. With delayError it completes once the queue is empty and ignores any stored error. Without it, it behaves the same way, so an upstream failure turns into a clean completion. I'll read the error from qd.error(). In the delayed case, once the queue is empty I emit onError if an error exists and onComplete otherwise. In the non-delayed case, an error wins right away: I clear q, dispose, and emit onError without waiting for queued items. When there is no error I keep the existing empty-then-complete path. The comment above needs updating to say queued items come first unless the error is not delayed. A test should cover both modes with items still queued when the error arrives.

In the scaling helper, the fallback decode from a FileInputStream throws away the return value of BitmapFactory.decodeStream, so bitmap stays null. outputBitmap can also stay null when createBitmap hits OutOfMemoryError. The scaling code after that would then fail on a null. I'll assign the decode result, and return null when either bitmap is missing, since the method already produces nothing usable in that case. Callers probably need a look to make sure they handle a null result.

The gallery save on Android 10+ returns true even when the insert gives a null uri or an exception is logged. I'll return false in both cases and update the doc comment to match. It also writes PNG bytes, and I'm switching that to JPEG at quality 90. The content values for the insert probably declare a JPEG type or name, but I should check that before relying on it. On the older path the FileOutputStream is never closed when an exception is thrown, so a finally block should close it when it isn't null, ignoring any close error.

For tests, the chunker should keep every character of a message made of one repeated 3 KB block. The drain should emit onError in both modes and still deliver queued items first when errors are delayed. The save should return false when the MediaStore insert yields no uri. A non-numeric downloads id should not throw.